Tapping a card in the text carousel can crash the app. This happens when the click lands while the row has no valid adapter position, for example during a list update or after the item was removed. The deeplink lookups for a body tap, accept and reject should tolerate a missing position and do nothing instead of throwing. The same fix is needed across the other home-screen adapters.

In CarouselTextAdapter, three click paths index into the list with cards?.get(absoluteAdapterPosition): body-tap navigation, accept and reject. The safe call only covers a null list. It does nothing for a bad index. When the holder is detached or its item is being removed, absoluteAdapterPosition comes back as RecyclerView.NO_POSITION (-1), or a stale index past the end. get then throws IndexOutOfBoundsException. The body-tap lookup runs outside the tracking try block, so nothing catches that exception there.

Swapping get for getOrNull keeps each chain's current shape. An out-of-range index gives null, and the existing ?. and ?.let / ?.run already skip navigation and the deeplink rewrite when the value is null. I could instead return early on NO_POSITION, as ContentCarouselAdapter's onItemClick does. That would not cover a stale index beyond the list size. It would also need a guard inside each listener, whereas getOrNull is a one-word change at each site. One edge case: accept and reject switch the row's visibility and emblem text before the lookup, so the UI still changes even when no card is found. I leave that as it is. The sibling adapters get the same replacement, except ContentCarouselAdapter, whose onItemClick gets the NO_POSITION early return instead. A test should click a holder whose position is -1 or past the list end and assert there is no crash and no navigation.